Paid actions in the mall pay engine report their outcomes to the page through private send helpers, while other presenters are moving to the shared messaging on their common base presenter. Every outcome code, and every failure string such as a lapsed recharge package or a full fans group, should reach the page through that shared path, with the string resource in a predictable field. Joining an anchor's fans group should accept the shared join description (pay channel, chosen plan, anchor) instead of the old subscription type. This keeps result handling uniform and prevents lost or misread failure messages.

Today `MallPayEngine` sends its outcomes through two helpers of its own. `sendEmpty` carries a bare code such as 10025, 10033, 10034, 10037, 59099, 59100, 60000, 60002 or 60003. `sendStringRes` carries code 10025 together with a string resource, for example `R.string.recharge_package_permission_lack`, `R.string.recharge_package_invalid` or `R.string.fan_group_join_member_limit`. Only `sendMessage(what, obj)` is already a `BasePresenter` method, used for the order model and the purchase holder. The base class already has `sendEmptyMessage`, but it has nothing for a code plus a number. That gap is probably why the engine grew its own helpers, and why each presenter, `ProfileCache` for one, ended up with its own variant.

My plan is to give `BasePresenter` a `sendMessageWithArg(what, arg1)` that puts the number in `arg1` of the obtained message, plus an overload that also carries an object. Then I switch every `sendEmpty` call in the engine to `sendEmptyMessage` and every `sendStringRes` call to `sendMessageWithArg`. I prefer this to keeping the engine's helpers as thin wrappers. Wrappers would leave two names for the same thing, and `ProfileCache` is moving to the base methods as well, so the pages can count on a single convention. The order of the branches in `onResponse`, `onPayResult` and the status polling stays exactly as it is. Only the sending call changes, so each condition must still produce the same `what` code.

The risk is in the string-resource branches. I can't assume `sendStringRes` put the resource id in `arg1`; it might have used `obj` or some other field. The page handlers for 10025 still need a look to confirm they read `arg1`. The plain 10025 paths send no argument, so `arg1` comes through as 0. A handler that treats 0 as "use the generic message" keeps working, but one that reads `obj` would now get null. I will check that and adjust the handler wherever it read the old field.

The second part is `subscribeFansGroup`. It takes a `FansSubscription` and reads `getChannel`, `getSubConfig` and `getTUid`. It should take the new `SubConfigJoinParams` instead, which exposes `getChannels`, `getSubConfig` and `getUserId`. The plural name is odd, but it holds a single `String` channel, so I pass it straight to `createOrder` as before. The existing null check on the config stays, so a missing plan still gives `configId` 0. The user id is a plain `long` and defaults to 0 when unset. That matches what an unset field would have given before, but callers must now fill it. Every caller that builds a `FansSubscription` for this call has to build the new params object instead, and I need to find those call sites.

Among the other edge cases, the catch block in `onPayResult` still sends 60003 after logging, and the `payStatus == 3` split between 59099 and 59100 happens before the other branches, exactly as now. The call for 100041 and the other six-digit codes is just a rename and keeps its value.

A test should fake the page handler and check a few things. Each server code in `onResponse` should yield the same `what` as before. The five string-resource branches should deliver the exact resource id in `arg1`. The error callback should send 10025. `subscribeFansGroup` should call `createOrder` with the channel, the config id or 0 when the config is null, 0, 0, purpose 1 and the user id.